ChapterListItem still stores its `$body` state holder as the opaque type `g1.z0`. That hides what it actually is and keeps it out of step with sibling composable holders, which use `androidx.compose.runtime.MutableState`. The field and constructor parameter should declare the Compose state type directly, so readers and callers see a clear, consistent contract.

Today ChapterListItem imports `g1.z0` and uses it as the type of the `$body` field and of the last constructor parameter. Its other captured values are the item list, the index list, two booleans, an `a_2` and two `Function1`s, and none of them need to change. The state holders in ShopBannerBlock, CartGroupsBuilder, PageViewBinder, MallSearchLazyColumnBuilder and others are being moved from `g1.z0` to `androidx.compose.runtime.MutableState` together with this class. ChapterListItem should match, so every holder speaks the same type. I'll swap the `g1.z0` import for `MutableState` and retype the field and the constructor argument. The parameter order and the assignments stay as they are.

This only holds if whatever reaches `$body` really is a `MutableState`. The call site that builds ChapterListItem, probably the one that makes it per `$index`, still needs a look, and so does every read of `$body` in the body. A test should render the list and check that writes through `$body` still recompose the items.